Nothing checks that the Help menu's entries actually do anything. "General Help", "SyncBack Help", "Donate" and "About" should each open their window when clicked. On a machine that cannot open a browser, the website launch should show the "Could not Find Browser" message and not throw an uncaught exception. Without a test, a broken menu item or a crash on a headless or minimal desktop goes unnoticed.

The existing test checks that the first menu is "Help" and that its first item reads "General Help". Nothing clicks the items. browserLaunch in SyncFrame catches URISyntaxException and IOException around Desktop.getDesktop().browse. But on a system without browse support, Desktop throws UnsupportedOperationException, which is a runtime exception and escapes the catch. Clicking through the menu in a test environment could therefore blow up on the EDT instead of showing the "Could not Find Browser" dialog. I add UnsupportedOperationException to the same multi-catch. That beats a separate Desktop.isDesktopSupported() check, because every failure path already ends in the same message, and I update the comment to say so.

The test finds each item by its text rather than its index, so reordering the menu doesn't break it. It clicks each one via Ui.onEdt. It then checks that showing frames titled "General Help", "SyncBack Help" and "Donate" exist, and prints the window list in the failure message. The About window may appear asynchronously, or possibly as a dialog rather than a frame, so I wait for it with Ui.waitFor(() -> Ui.shown("About: ")) instead of asserting immediately. Which of these items actually leads to browserLaunch still needs a look. Finally it disposes every window except the main frame, so later tests don't see leftover windows, and so any browser-failure message dialog doesn't linger.